The EPUB reader's ready state attaches its accessibility semantics (its position, "Page N", like the PDF reader) through an opaque helper named cd6.a. It should go through a clearly named semantics helper instead, so the reader's code can be read and maintained with its meaning plain.

Today the ready branch of EpubReaderScreen builds a LambdaPair from viewModel.semanticsState and viewModel.screenFlag. It then wraps the fill-max-size "reader_ready" modifier with cd6.a(modifier, false, position) before handing it to content. What cd6.a does has to be inferred from the call. I'm sending this call through a shared class, SemanticsModifiers. Its `a` is plainly semantics(modifier, mergeDescendants, properties). The same renaming is happening elsewhere, with SurfaceInvoker and the others, so readable helpers replace cryptic ones across the code.

The arguments stay the same: mergeDescendants stays false and the properties lambda stays the LambdaPair. The behaviour should therefore not change. I still need to confirm that cd6.a really applied plain semantics. If it did, any other callers of cd6 can probably move over the same way. A test should check that the ready node still carries the "reader_ready" tag and the page position semantics, unmerged.